In FlareListener, the event handler names do not say what the handlers do. One handler that sets entities hit by a fireball on fire is called onProjectileHit. Another that reacts to a fireball landing is called onProjectileHit1. This makes the listener hard to read and maintain. Each handler should have a name that describes its behaviour.

FlareListener has two @EventHandler methods. The first takes an EntityDamageByEntityEvent and, as its comment says, sets on fire any entity hit by a fireball. It is still named onProjectileHit, which suggests the wrong event type. The second takes a ProjectileHitEvent and handles a Fireball landing at its location, but it is named onProjectileHit1. The numeric suffix tells a reader nothing. I will rename them onFireballDamage and onFireballLand so each name states the event and the projectile it cares about. Bukkit finds handlers through the annotation, not the method name, so event dispatch should not change.

PortalListener and InfernoListener have the same numbered-suffix pattern, so I am fixing those at the same time for consistency. InfernoListener's onPlayerInteract1 becomes plain onPlayerInteract. I should still search the project for any direct calls to the old names, since those are the only thing a rename could break. There is no behaviour to test here. A check that both handlers still fire on their events would be enough.